Validity gets its Parcelable.Creator from a shared, index-switched creator in the countries package (case 5), so its parcel-reading logic sits far from the writeToParcel it has to mirror. I want Validity to own its read side directly, in line with the other model classes.

Today Validity.CREATOR is a countries.ParcelCreator built with the integer 5. That shared class presumably switches on the index to decide which type to build. So the read format for Validity lives in another package, and getting the index wrong silently decodes the wrong layout. Price, SeatSelection, ProfileDef and the other models are moving to their own creators at the same time. Keeping just this one on the shared switch would leave the countries dependency in place for no reason.

I'll add a nested Creator class that reproduces case 5. It reads three ints, turns the third into a boolean with a nonzero check, then reads two LocalDateTime values with readSerializable and casts them. That order has to match writeToParcel, which ends by writing validTo with writeSerializable. I keep the Intrinsics null check on the parcel so behaviour stays the same, and newArray returns a plain Validity array. After that the ParcelCreator import can go, and whether ParcelCreator itself is still used anywhere needs checking.

A round-trip test should write a Validity and read it back. It should cover both boolean values, and a null timestamp if the constructor accepts one.